The UDP client always broadcasts to the fixed limited broadcast address, whatever the app is configured with. Host search, raw data sends, soft-AP Wi-Fi configuration and host renaming all go there. The SDK's broadcast setting can now be overridden from the manifest, for networks where the limited broadcast does not reach the hosts. That override is useless while these sends ignore it. Every broadcast send should follow the configured address. The search, data and rename sends should also use the SDK's configured host-detect port, so that all broadcast destinations come from configuration.

Right now every broadcast path in UdpClient builds its destination with the literal "255.255.255.255". sendSearchFrame, sendData and the host-rename send pair it with the literal port 6868. The soft-AP config send already uses SDKConfig.SOFT_AP_WIFI_CONFIG_UDP_PORT but still hardcodes the address. SDKConfig.BROADCAST_IP_ADDRESS is no longer final; its comment says manifest meta-data may set another value. So reading it at send time is what lets that override take effect. Leaving the literals in place would make the setting dead for UDP traffic.

The straightforward fix is to replace each literal address with SDKConfig.BROADCAST_IP_ADDRESS and each literal 6868 with SDKConfig.HOST_DETECT_PORT. The soft-AP port constant stays as it is. I considered caching an InetSocketAddress once in UdpClient. Since the field is mutable and presumably assigned during SDK init from the manifest, a cached value could capture the default before the override lands. Reading the field inside each send avoids that ordering question, and the cost of constructing an InetSocketAddress per send is negligible. I need to confirm that HOST_DETECT_PORT really is 6868, or else that the change of port is intended. Otherwise search and rename would silently go to a different port.

Edge cases: if the manifest supplies a malformed address, new InetSocketAddress either resolves it or flags it unresolved, without throwing, inside the existing try. An unresolved address throws nothing there, so the existing catch blocks, which log other send failures, never see it. A unicast or subnet-directed address should work through the same channel. For a subnet-directed address, the channel probably still needs SO_BROADCAST, which I'll check in the bootstrap. The field isn't volatile. If it's written on a different thread than the sender, visibility is probably fine in practice because init happens before any send, but it deserves a look.

A test should set SDKConfig.BROADCAST_IP_ADDRESS to a non-default value and capture the DatagramPacket recipients from each of the four send methods. It should assert that each recipient uses that address and the expected port: HOST_DETECT_PORT for search, data and rename, and SOFT_AP_WIFI_CONFIG_UDP_PORT for the Wi-Fi config. Restoring the default afterward keeps other tests unaffected.